Several multi-node integration tests each contain their own copy of the same setup code. One copy starts a group of nodes and waits until exactly one controller leader exists. Another builds the settings for a fourth node that joins a running group. The copies have already started to differ. One version of the joiner settings gives the new node its own native port and another leaves that port out. The tests should share one setup path so that every test starts groups and admits the joining node the same way.

In this replication test, `start` launches each node through `NodeTestSupport.start`. It then waits, in one condition, for exactly one leader and for node 0 to see every node as an active broker, and finds the leader's index with an `IntStream` scan. The join test builds node-4's `Properties` inline. It clones node 0's settings, sets the node id, the data dir, and fresh grpc, controller and native ports, and appends node-4 to `controller.peers`. The controller group test has almost the same code, but its joiner leaves out `native.port`, so the cloned value stays. That drift is the real problem. Each file keeps a private copy, and they do not stay in sync.

I plan to put three public helpers in `NodeTestSupport`. `startGroup` starts every node and returns the leader index. `leader` waits up to 20 seconds for exactly one leader among the non-null nodes and returns its index. `joiner(dir, group)` returns node-4's settings, including its own native port. Here `start` calls `startGroup` and then waits only for node 0 to count all nodes as active brokers. The leader wait has moved into the helper, so the ordering changes from one combined wait to two in a row, which should be harmless. The join test just calls `NodeTestSupport.start(NodeTestSupport.joiner(dir, settings))`. `leader` has to skip null slots, because the group test closes and nulls out the old leader before it asks again. It also has to ignore the unused fourth slot in a four-element array.

In the controller group test, its private `start` and `leader` go away and it uses the shared ones. Its joiner picks up a native port, which should avoid a clash with node 0. The tests themselves pin the behaviour: one leader is found, and node-4 joins and replicates on distinct ports.